The channel article list screen has fallen out of step with the banner adapter's click listener and the task registry's listener type, both of which now go by different names. It should build again and keep the same behaviour: promotion-banner taps handled as before, and the channel listener registered only once per resume.

The fragment's promoteClickListener implements BannerPagerAdapter.OnBannerItemClickListener and overrides onBannerItemClick. registerChannelListener builds a TaskRegistry.ChannelListener(getContext(), 1) and registers it under "integration_channel_list". The related types have probably been renamed elsewhere, as PrivacySettingsActivity's move to SettingItemAdapter.OnItemClickListener2 suggests, so these references no longer resolve. I will point the anonymous listener at BannerPagerAdapter.OnItemClickListener2 with its onItemClick3 method, and build a TaskRegistry.DialogTask instead. The new names are unclear, but they are what the adapter and registry now expose. Keeping old aliases in those classes would leave two names for one contract, so I will update the callers instead.

The bodies stay the same. The click handler still returns early on a null item. Registration still calls unregisterChannelListener first and uses the same key. I still need to check that DialogTask takes (Context, int), that it fits the channelListener field and register(), and that @Override on onItemClick3 matches the interface. A test should confirm that a null banner item is ignored, a real one is handled, and repeated resumes register only once.